The "me" fragment's module grid uses the common adapter library through single-letter names: a generic adapter `a_2`, a holder `b_2`, and methods all called `a` for binding, view lookup, setting text and swapping data. Several adapters across the app are moving to the library's readable names: `CommonListAdapter`, `ListHolder`, `convert`, `getView`, `setText` and `setData`. This fragment needs to follow so it keeps compiling against the same API as its siblings. The grid's behaviour should not change: the adapter is built once, and later refreshes only hand it the new module list.

Today the module grid in ABLEMeFragmentV4_model_2 holds a field `gridAdapter` typed as `a_2<MeModuleV5.ModuleListBean>`. On first load it creates an anonymous subclass with the `item_mefragment_grid_view` layout. That subclass overrides `a(b_2, int, item)`, fetches the icon with `holder.a(id)`, sets the name with the two-argument `holder.a(id, text)`, and loads the image with Glide using an 800x800 URL and a 40x40 thumbnail. The fragment then attaches the adapter and registers itself as the click listener. On later calls it calls `gridAdapter.a(list)` to swap the data.

Because every method is named `a`, the overloads can only be told apart by their argument lists, and that is easy to misread. Other adapters being moved in the same effort map these calls one to one. `ProductGridAdapter` maps `a` to `convert`, `holder.a(id)` to `getView`, `holder.a(id, text)` to `setText`, and the data swap to `setData`. The store list in ABLEShopActivity follows the same mapping. I apply exactly that mapping here. I considered adding an `updateData` wrapper as ProductGridAdapter does, but an anonymous adapter in a fragment gains nothing from it. Calling `setData` directly is enough.

The edge case I care about is the split between first load and refresh. The `gridAdapter == null` check and the `setData` path must stay as they are, so the GridView is never reset and the click listener is registered only once. The Glide chain already uses readable names and stays untouched. Everything else in the file that touches the adapter types also has to move. That covers the imports, the field type and the anonymous class. Any other subclass or caller still on `a_2` or `b_2` probably needs the same treatment, and I'll check for those. A test should pin three things. The first load binds a name and icon per module. A second load with a different list updates the cells without replacing the adapter. Item clicks still reach the fragment.